The "myself" Robolectric tests share a package-private helper with the UI plumbing: clicking, reading text, counting rows, opening a screen from the profile tab, grabbing the next started activity. Each test class also resets the fake server by hand, in its own @Before or at the top of each test, and some carry copies of small helpers such as typing into fields or reading the latest SMS code. This is repetitive and easy to forget. Other test packages cannot reuse the helpers. I want one shared place for these steps, and I want every test to start from a clean server without having to ask for it.

Right now MessagesTest imports click, count, row and text statically from the Ui class in the myself package. It opens the message screen with Ui.open(Ui.tapOnProfile(R.id.my_msg_tv), MessageActivity.class) and moves to the detail screens with Ui.next. Each of its two test methods begins with TestSupport.SERVER.reset(). OrdersTest and SettingsTest reset the server in a @Before seed method instead. CartTest resets it inside openCart and also has an @After that calls PayTask.setNextResult(null). SettingsTest keeps its own private type and sms helpers. The same setup ends up written three different ways, and a new test that forgets the reset inherits state from whatever ran before it.

The root cause is that the helpers and the per-test reset live in the wrong places. TestSupport is already a JUnit rule that every one of these classes declares, so it is the natural owner of both. I'll move the UI helpers into TestSupport as static methods and import them from there. That way tests outside myself can use them too, instead of copying Ui into another package. I'll also fold the two-step "tap on profile, then open" into openFromProfileTab(id, cls), because every caller composes it the same way. Ui.next becomes openNextStarted, which returns the started activity, and nextStarted, which only checks that the expected activity started. Repeated sequences such as the agree-and-pay clicks on the pay sheet, typing, and fetching an SMS code also belong there.

Once the rule itself resets the server, the manual TestSupport.SERVER.reset() calls can go from MessagesTest and the other classes. So can the seed methods and their Before imports. CartTest's PayTask cleanup also goes away, which means the rule has to restore that state as well, probably in its teardown. I still need to confirm that the rule's before step runs ahead of each class's own @Before. CartTest opens the cart in @Before and expects three rows, so it depends on that order. In markAllReadWithNothingUnreadSendsNothing, the test posts api/my/all_yidu before open(). The reset has to have already happened by then, or that seeded change would be wiped out.

The tests keep their current assertions: four message rows with the first row's content and time, the base URL the web view loads against, the system message text, and the unread badge hidden after everything is marked read. Together they cover the move. Each class should pass both alone and after the others. That shows server state no longer leaks between tests now that the explicit resets are gone. Once nothing imports Ui, I can delete it.